The session-filter test only checks that unauthenticated requests to protected targets get a 302 whose Location ends with the expected error URL. It never follows the redirect. A refusal that lands on a broken or blank page would still pass. The test should follow each redirect and confirm that the user actually sees an error, either the HTML error page or the handler's JSON error result.

Today assertRefused fetches the path, asserts status 302, and checks that the Location header ends with the given location. Nothing verifies what the exception page or the handler exception target renders. Around it, the engine's exception-page lookup and the servlet path used for links are changing, and the web root order is flipping so test pages come first. Because of all that, I want the refusal path checked end to end. I'll add a third parameter, shown, then strip base from the Location and request the remainder. The landed body must contain shown, and on failure the message includes the path and the body so a wrong page is easy to diagnose.

The page/Exception targets under /app, /page, /impexp and /attach should render "<h1>Error</h1>". The handler refusal goes to BaseHttpHandlerException and answers in JSON, so for it I expect "\"x_resultcode\":\"-1\"". That matches the code the ajax login-timeout check already asserts. Following the redirect assumes Location is absolute and starts with base. The existing endsWith check doesn't guarantee that, but a relative Location would fail loudly, which is acceptable. The ajax assertion stays as it is, since it isn't a redirect.